The rotation flags on MainViewModel are named backwards. Setting rotateLeft turns the image clockwise and adds 90 to the saved rotation total, while rotateRight turns it anticlockwise. The edit option documented as "rotate right" sets rotateRight, so the buttons only behave correctly because two mistakes cancel out. Anyone who reads or extends this code is misled. I want each flag name to match the direction it turns the image, with the doc comments and the places that set or log the flags agreeing. What users see when they press either rotate button must stay exactly the same.

Both applyTransforms and applyLastTransform check the flags in a fixed order: horizontal flip, vertical flip, rotateLeft, rotateRight. Each handles only the first flag that is set. The rotateLeft branch calls setRotate(rotationStep), and its comment says it rotates clockwise; in applyLastTransform it also adds 90 to rotationDegrees. The rotateRight branch is commented as anticlockwise and subtracts 90. In EditOptionClickListener, option 0 sets rotateRight and option 1 sets rotateLeft. So the flag names are inverted relative to what the branches do.

I could rename the flags themselves, but I would rather keep the identifiers and swap which branch each one guards. I also swap which flag each click option sets, and make option 0 "rotate left" in the listener doc. Option 0 then sets rotateLeft, which reaches the anticlockwise branch, just as rotateRight did before. Because the branch bodies stay where they are, the clockwise branch is still checked before the anticlockwise one. If both flags were ever set together, clockwise would still win. The logging in ImagePickerAdapter prints rotateRight today, which is the flag option 0 sets. It should print rotateLeft so it keeps following the same button. The applyLastTransform comment about four rotations reaching 360 has to say "right" now. The applyTransforms comment has to list right before left. The existing note that rotationDegrees always moves by 90 while the preview uses rotationStep still holds unchanged.

A test should pin down behaviour per button, not per flag name. Option 0 should leave the preview rotated anticlockwise and rotationDegrees down by 90. Option 1 should rotate clockwise and raise it by 90. Four option-1 presses should give 360. Flips combined with rotations should save the same result as before.